In DrawingTest, the colour check for the line chart's midpoint is written out inline with a temporary variable. Meanwhile a matching greenish helper sits unused further down, after the test method. The test should read as cleanly as the neighbouring reddish checks, with the colour predicates kept together and actually used.

Right now shapesChartsAndCappedImagesDrawWhereTheirDataSays reads the pixel at (150, 50) of the line chart shot into mid. It then asserts green above 120 and red below 60 by hand. A private static greenish with exactly that condition already exists, but it is declared after the test and nothing calls it. That is inconsistent with reddish, which sits at the top and is used for the capped image check. I'll move greenish up beside reddish and replace the inline expression and mid with a direct greenish(at(line, 150, 50)) call.

The thresholds stay identical, so the assertion's behaviour doesn't change. I'm not widening or tightening the colour tolerance. The other line-chart assertion, the exact rgb(255, 255, 204) at (250, 80), remains as is. No new test is needed. The existing test should still pass as before, and that confirms the refactor is behaviour-preserving. Nothing outside this test class needs to change for it.